NumberUtils has grown many helpers that do the same thing under different names: several boolean defaults, and several ways to turn a null number into zero. PriceFormatter is also reached through different names. Callers like RestaurantInfoItem should go through one canonical helper for each job, so the utilities stay small and each use reads the same way.

In RestaurantInfoItem.bind, the minimum order is formatted through PriceFormatter.DEFAULT_STYLE with NumberUtils.toDouble(getMinimumOrder()). The delivery time comes from NumberUtils.toInt(getDeliveryTimeInMinutes()). Both helpers only map null to zero, which is exactly what the orZero overloads already do. NumberUtils.toDouble and the Int? overload of toInt are being dropped along with the other duplicates, so I switch both calls to NumberUtils.orZero. Java overload resolution picks the Double? or Int? version from the argument type. I also use PriceFormatter.INSTANCE, matching RestaurantItem, WalletItem and RestaurantDetailsActivity. I keep orZero rather than toDoubleOrZero or toIntOrZero because orZero is the name the Kotlin extensions already delegate to.

Behaviour should not change. A null minimum order still formats as zero in the restaurant's currency, and a null delivery time still becomes 0 before the range text is built. A test should bind an item with null minimum order and null delivery time and confirm the text matches what it was before. Any remaining callers of the removed helpers still need a look so the build stays clean.